The array helper that checks whether a string is in a list lives as a nested class inside the range-table utility. Any code that wants it has to go through an unrelated class. It should be a standalone utility in `app.util`. `GameObject`'s self-name check should use it there and behave exactly as it does now.

Right now `GameObject.isSelfMatched()` calls `RangeTables.ArrayUtils.containsString(ConfigTable.SELF_NAMES, name)`. That means `GameObject` imports `RangeTables` only to reach a general-purpose array helper nested inside it. The nesting is the problem: a simple containment check is tied to a class about range tables. Other callers probably reach through `RangeTables` the same way. I'm making `ArrayUtils` a top-level class in `app.util` rather than re-exporting it from `RangeTables` or keeping a forwarding alias. That keeps the dependency honest and lets `RangeTables` shrink back to its own job.

Here I swap the import for `app.util.ArrayUtils` and call `ArrayUtils.containsString` directly. The rest of `GameObject` stays as it is. The moved method needs the same signature and semantics, including how it handles a null `name`. I still need to search for every other `RangeTables.ArrayUtils` reference and update it. A test should check that `isSelfMatched()` returns true for a name in `SELF_NAMES` and false otherwise, and it should cover a null name.